When I move folders inside internal storage from the save list, a folder that cannot be moved stays where it was, but the app still reports success. Its files' database entries then point at the destination, which no longer matches what is on disk, so those items stop resolving correctly. I want a failed move to leave the database entries for that folder's files at their original paths, and I want the user told that some items could not be moved. Folders that do move should still finish normally, and the list should still be refreshed afterwards.

The move loop in the worker thread walks `listActivity.fileDataList`, skips entries whose path equals `Hensu.現在のディレクトリ`, builds `directory_dest` under the current directory and calls `renameTo`, ignoring its boolean result. After the loop it notifies observers of the images URI and always sends message 1, which dismisses the progress dialog and hides the delete and rename buttons. The cause is the ignored return value: a false from `renameTo` is silent. The database paths are probably rewritten to the destination earlier in `run`, which is why a silent failure leaves them wrong; I still need to confirm that ordering and the argument order of `データベース更新`. I read it as taking the path to change from and then the path to change to.

Rather than reorder everything so the database is written only after each successful rename, I keep the existing flow and undo the work for whichever item fails. The undo walks the unmoved folder recursively. For each file it computes where the file would have landed under the destination and calls `データベース更新` to map that path back to the file's real, unchanged path. Because the folder did not move, walking the source tree gives exactly the set of files whose rows were rewritten. One failed folder must not stop the others, so the loop continues and only records that a failure happened.

To report the failure, I send message 2 instead of 1 when any rename failed. The handler treats 2 like 1 and also calls `listActivity.alert` with a short notice, so the dialog and button cleanup stay the same. A test should force one rename to fail, for example with a name clash at the destination. It should check that the rows for that folder's nested files point at their old paths, that the other folders move, and that the alert appears.